In TransitionActivity, two private helpers have names that have nothing to do with what they do. One is named onNewPhoto, but all it does is reset the stored reenter extras. The other is named onPickPhoto, but it returns the attached fragments that are still alive and visible. Anyone reading the shared-element reenter logic or getCurrentMediaFragment is misled into thinking photo events are involved. Both helpers should be renamed to describe what they actually do, with the existing behaviour left exactly as it is.

At present onNewPhoto only sets reenterExtras to null. onPickPhoto walks fragmentRefs and collects the fragments that are still referenced and, per its doc comment, alive and visible, in attach order. getCurrentMediaFragment then scans that list from the end to find the last MediaFeed. The shared-element reenter callback reads "extra_current_item_position" from reenterExtras and calls onNewPhoto on every exit path: when no MediaFeed fragment is found, when findViewWithTag returns no matching view, and after remapping sharedElements. The names read like event handlers, which hides the fact that this is cleanup and a query.

I am renaming them to clearReenterExtras and getVisibleFragments. I considered inlining the null assignment instead, but it appears at three exit points and the inline comment leans on it being a single named step, so a named helper reads better. Both methods are private, so their callers should all be in this class. I still need to grep the project to confirm that nothing reaches them by reflection or string name. I also need to update the comment that names the old helper, so it still explains that a stale position is never reused.

Behaviour should not change at all. This includes the reverse scan order in getCurrentMediaFragment and the rule that reenterExtras is cleared on every path, including the early returns. Any test should pin down that after a reenter where no fragment or no matching view is found, a later callback does not reuse the old position.